In PushTimerJob the local variable that holds the result of NotificationUtils.isNotificationEnabled is named as if it meant "push is closed", and the log line repeats that name. Anyone reading the condition or the logs would infer the opposite of what the value means. Rename it, in code and in the log output, so it says what it holds. Push behaviour itself must stay the same.

The job reads NotificationUtils.isNotificationEnabled for the app context and stores it in isSysPushClose. The value is true when system notifications are enabled. The push condition requires it to be true, together with showedCount < pushConfig.upperTimes, passedTime >= pushConfig.interval and isYybInstalled(). The Chinese comment on that condition also says it checks that the system switch is open. So the logic is right and the name is backwards. The log line "jxlhPush isSysPushClose = true" would make someone debugging think notifications are off. That is exactly the misreading I want to remove.

I considered inverting the value so that the "close" name became true, but that would mean negating it in the condition and risks a behaviour change. Renaming to isSysPushEnabled matches the method it comes from and leaves the boolean logic untouched. The variable is probably used only in this block, but I still need to check the rest of the method for other references. The log text changes with the rename, so anything that greps logs for the old label probably needs a look. A test should pin down two cases. When notifications are enabled and the other three conditions hold, the push request path is still taken. When notifications are disabled, it is not.